The simplified sales-billing screen's customer-pick dialog listener no longer matches the code around it. It still uses the dialog type `k_2` and calls `e()` to close it. It also reads `customerName` and `customerPhone` from the view binding, and the binding does not expose those names. The listener should work against the dialog type the rest of the screens use and the binding's real customer name and phone fields. Picking a customer should still clear the old customer and goods, fill in the new one, and close the dialog.

Right now `SimpleCustomerDialogListener` takes a `k_2` in `onConfirm` and `onCancel` and closes it with `e()`. The names are unclear, and the sibling listeners for the full add form and for order confirmation are moving to `androidx.fragment.app.DialogFragment` with `dismiss()`. `ConfirmDialog` probably hands its callbacks a `DialogFragment` now, so this listener has to follow or it stops satisfying the interface. The binding fields have moved as well: the simple form's binding names them `itemCustomer` and `phoneItem`. Those are not the `itemCustomerName`/`itemPhone` that `TorreRiaAddActivity` uses, so I can't copy the full form's listener as it is. I'll check those two names against the generated binding for the simple layout rather than guessing.

The behaviour itself stays as it is. On confirm, both fields are cleared with an empty string and `clearEquipment()` plus the other goods-clearing calls run. Then `customerId` is set and the picked customer's name and phone are written in. The dialog is dismissed only after all of that. Cancel just dismisses. The same type and binding renames touch other delegates and fragments, and those need a look so everything compiles together. A test should confirm that the fields end up holding the new customer's name and phone, that goods are emptied, and that both callbacks dismiss the dialog.